When a screen asks for a permission the app has never been granted, the user should first see the system permission dialog, not be sent to the app's settings page. Only after the user has denied the permission for good should a later request lead to the settings. Nothing currently pins this order down, so a regression could silently send first-time users to settings.

The existing test in StartJobsTest checks how permissionCheck reports "denied" and then "granted" to a listener. It says nothing about what permissionRequests on the login BaseActivity does on a first request compared with a repeat request. That distinction is easy to get wrong. On a first request, shouldShowRequestPermissionRationale probably returns false, and it also returns false after a permanent denial. Code that treats false alone as "denied for good" would wrongly open the settings on the very first ask. No production code changes here, so what I need is a test that fixes the intended sequence in place.

I plan to launch the app, wait until the top activity is no longer SplashActivity, and call permissionRequests for READ_CONTACTS with a null callback. After settling, Robolectric's getLastRequestedPermission on the activity should show READ_CONTACTS, and no ACTION_APPLICATION_DETAILS_SETTINGS intent should appear in host.unresolved(). Because no grant comes back, the permission stays denied. That stands in for the user denying it for good. A second request should then produce the settings intent. Checking the first requested permission also covers the case where no request is made at all. Using a null callback makes sure the path works without a listener.